Throughout the Compose UI helper code, equality checks go through an unclear static helper, xa1.q, whose name says nothing about what it does. It appears in view lookup by accessibility id, in a reflective boolean check, in the hash-indexed key search, in origin-candidate matching and in a remembered-value sentinel check, and in other helper files. Readers have to look up the helper to trust any of these comparisons. These checks should use the Kotlin runtime's standard null-safe equality helper instead, with behavior unchanged, null arguments included.

Every object comparison in ComposeUiHelpers calls xa1.q(a, b). These include matching the result of the reflective getAccessibilityViewIdMethod call against an id, testing a reflectively obtained value against Boolean.TRUE, and scanning map.h for a key. That scan first checks at the hit index and then walks forward and backward while map.g still holds the same hash. The remaining two are comparing candidate names in the OriginCandidate loop and checking whether composer.K() returned the f20.a sentinel. The same pattern runs through the other helper files, such as minusKey and the composer key-hash checks in ComposeHelpersKt. The helper is probably a null-safe equals, but its name hides that, so each condition reads as opaque.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each affected file. areEqual is the helper Kotlin itself emits for ==. It returns true when both arguments are null, false when only the first is null, and otherwise the result of the first argument's equals. I could introduce a local private wrapper or inline Objects.equals, but a wrapper just moves the unclear name, and mixing equality styles across files is worse than using the one the Kotlin runtime already defines. Before replacing anything I still need to check xa1.q's body to confirm it really has those semantics, especially argument order and the null case. Otherwise a call site could change quietly.

Nulls matter at several sites. The reflective invoke can return null. The key in the hash search may be null, and map.h entries can be null. getClass on remembered runs only in the else branch, after the sentinel check fails. Argument order stays the same at every site, so equals is still called on the same receiver. The loop conditions, the bounds and the negative-index early return in the key search stay as they are. I also need to sweep the files not covered here for leftover xa1.q calls, and decide whether xa1.q can go once nothing references it.

Tests should pin a few behaviors. The key lookup should find a null key and find keys that share a hash, whether they sit before or after the first hit. View lookup should return the view whose accessibility id matches and skip views whose id is null. The boolean check should return false for a null or non-Boolean result. minusKey should return the empty context only when the key matches.